Each class's static logger carries a numbered name such as log47 in ScaledPanel. The suffix means nothing and differs from class to class, which makes the code harder to read and grep. Every class's logger field should simply be named log, so logging code looks the same everywhere.

ScaledPanel declares a private static Logger called log47, obtained from LoggerFactory for ScaledPanel.class. Its only use here is in the paint() catch block, which logs "paint(): exception: " with the exception and then draws "ERROR" in red. The number in the name is unclear and carries no meaning. Because the field is private static, renaming it to log touches only this file's declaration and its uses. Behaviour stays identical: same logger source, same message, same fallback drawing.

The subclasses ScrollWheelPanel and MouseZoomPanel declare their own private log fields. These do not clash with the parent's, since private fields are not inherited. I still need to check the whole file for any other reference to log47 so it compiles. I am doing the same rename across the other classes for consistency. I am not fixing oddities such as a logger bound to a different class. No test is needed beyond a clean compile.